The profile logout test confirms the logout dialog with an unsettled tap, then steps the looper by hand in 20 ms slices, with real sleeps, to check that no Snackbar shows. This is slow and fragile. The test should confirm through the shared helper like the others, and the tap helper should always settle afterwards.

Right now `ReportScreens.touch` takes a `settled` flag. When it is false, the helper skips the final `settle()` and leaves the looper where the tap left it. The only caller that seems to use it is the logout test in `ProfileJobsTest`. That test taps the AlertDialog's positive button unsettled, then polls up to 100 times, idling the main looper 20 ms and sleeping 20 ms each round, to check that `snackbar_text` never appears before it finally settles. The flag exists only to serve that hand-rolled check, and it makes `touch` harder to reason about.

I'll switch the test to `ReportScreens.confirm()`. I still need to check that it presses the dialog's positive button the way the old call did. I'll also drop the flag so `touch` always settles, then remove the now-unused imports: `DialogInterface`, `Looper`, `AlertDialog`, `Duration` and `ShadowDialog`. The test should still pin down what matters: LoginActivity is the next started activity, and `key_user` is cleared.